The wallet tab's stored data holds only its sections. Its rewards arrive in the same tab payload but are dropped, so the rewards screen has nothing to read. Both lists need to be kept for the wallet tab, and the sections screen must keep working.

Right now getSections takes the tab's JSON string from the tab store and hands it straight to Gson as a WalletSectionsDataModel array. That assumes the stored value is the sections array itself. For the wallet tab (tab_id 26), the parser is about to store one JSON object holding two named arrays, "WalletSection" and "rewards". That way both screens can read their own list by name, and a second store entry isn't needed. Once that happens, the whole-string array parse breaks. So getSections should parse the string as an object and pass only the "WalletSection" element to Gson.

Edge cases: if the payload lacks WalletSection, optJSONArray returns null. Whether the object still carries the key when it is serialised probably needs a look. If the key is missing, the element may come back null, and Gson would then yield null, so Arrays.asList would throw. It is also worth checking how the tab store serialises an Object that holds a JSONObject, since getTabJsonData now returns Object rather than JSONArray. Any callers that cast it to JSONArray also need a look. A test should store a wallet tab whose object has both arrays and confirm that getSections returns exactly the WalletSection entries.